In the phone verification challenge, both the challenge request and the verification reply check for an error reply by comparing the message type to a bare literal 3. That is hard to read and can drift from the message type definitions. The check should use the named error type, with behaviour unchanged.

In both callbacks, the request one that reads a challenge ID and the verify one that reads a registration token, the code tests response.getType() == 3. If that holds, it hands off to handleRequestError or handleVerifyError. Otherwise it checks whether the result string is empty with StringUtil.isEmpty. The literal 3 only makes sense because of the nearby comment, and it duplicates knowledge that belongs with the message types. I expect ChallengeMessage already exposes a named error type, probably TYPE_ERROR. Before swapping it in, I need to confirm that it exists and that its value is really 3. If it were anything else, this would silently change which replies take the error path.

I am changing only the comparison in both places. I leave the branch order, the empty-result check and the handlers alone. I am not adding a local constant in this class, because that would just copy the definition. A test should feed an error-type reply into both the request and verify paths and assert that the error handler runs. It should also check that a normal reply with an empty result still hits the empty-result branch.